Several static helpers in XestionRecursos open by copying their parameters into local variables and then using only the copies: `sincronizarRecursos`, `serializarRecursosLocal`, `gardarRecursoConFoto` and `mergeRecursos`. This makes each method harder to read, because a reader has to trace two names for the same object. The Javadoc for `sincronizarRecursos` also names a parameter that would no longer match. The parameters should carry the names the method bodies already use, and the redundant locals should go. Behaviour must not change, since the sync, persistence and merge paths depend on these methods.

Right now each of these static methods takes a `XestionRecursos xestor` and at once does `XestionRecursos gr = xestor`. `sincronizarRecursos` also copies `tipoSincronizacion` into `tipo`. `mergeRecursos` copies `novos` into `recursos` and loops over that alias. None of the copies is ever reassigned, so they are pure aliases: every read goes through the local and the parameter is never used again. The simplest cleanup is to rename the parameters to `gr` and `tipo` and delete the copy lines, so the method bodies stay as they are. That is better than rewriting every body to use `xestor`, which would touch far more lines.

`mergeRecursos` is the exception. Its local is `recursos`, but `gr.recursos` is also read in the same loop. Renaming the parameter to `recursos` would technically compile, but it would put two "recursos" side by side and invite confusion. So there I keep the parameter name `novos` and point the loop bound and `elementAt` at it. The `ir_fila_unica` flag stays hard-coded to false, and `filaUnica` stays unused. This is purely a rename, and changing merge semantics belongs in a separate change. The `@param` tag on `sincronizarRecursos` has to be renamed to `tipo` so the docs stay accurate.

These methods are static and take the instance explicitly, so callers pass arguments by position. Parameter names have no effect on them, and no call sites need updating. I should still check that no other local in these bodies is called `gr` or `tipo`, which would now clash with a parameter, and that the file compiles. There is no behavioural change to pin down with a new test. Any existing tests covering sync, local serialization, photo saving and merge should pass unchanged. A merge test with a mix of new and duplicate `Recurso` items would confirm that only the new ones are added.